The bookmarks screen has no way to show a saved product together with the variation the user bookmarked, and no way for the row's bookmark icon to report a tap back to the screen. Bookmark rows should show the saved variation, and the icon should pass the product's state to the screen's wishlist handler.

This view holder already has a path that takes a chosen variant, stores `variant.variationId` in `selectedVariationId`, and then calls `bindVariation()`. A bookmarks row needs something different. It starts from a `Product` and a variation id that may be null, since the wishlist repository pairs each product with its stored `variationId`. It also has to wire the bookmark icon to a caller-supplied handler that takes a `ProductState`. I'll add a separate `bind(product, variationId, onWishlistClick)` rather than bend the variant path, because that path expects a variant object that a bookmark item doesn't have. The new method sets `product` and `selectedVariationId` and then reuses `bindVariation()`, so the rendering stays shared between the two paths.

For the click, I'll use `ivBookmark.bindWishlistClick(product.id)` and have it invoke an `ActionCallback` built from the handler, the holder, the product and the constant 21. I'm assuming `ActionCallback` maps the product to its `ProductState`. I still need to check that it does, and find out what 21 means, before I rely on it. I also need to check that `bindVariation()` copes with a null variation id, probably by falling back to a default variation.

A test should bind a product with a null variation id and one with a real variation id. It should then confirm that tapping the icon calls the handler exactly once with that product's state.